On the step-5 payment screen of the open-shop flow, picking a different shop type or margin while the answer for the previous pick is still on its way can leave the screen showing the wrong margin. The late answer for the older pick lands last and overwrites the newer one. The screen should always show the margin for the latest pick, and there should be a test that proves it on a slow network.

Today the step-5 pay test taps a card, taps Next twice and checks that the second tap pays the same order again. It never has two margin queries out at once, so it cannot catch a stale answer overwriting tvMargin. The screen probably applies whatever answer arrives, with no check that it still matches the current selection. The fix on the screen side is to drop or dispose of an answer that belongs to an earlier pick, so the latest pick always wins. Waiting on a timer would not do this reliably.

To prove it, I hold the io-scheduler requests with TestBackend.holdRequests(), the same helper the step-3 tests now use. While they are held I select child 2 and then child 3 of b.container, and end the hold with RxJavaPlugins.reset(). Then I run the second query first, wait until tvMargin reads "¥1500.0", run the first query, settle, and assert the text is still "¥1500.0". Setting PayTask.paid = true moves down to after this check, so the earlier Next taps now both stop short of step 6, and the final tap still leads to step 6 with shopType 2.